The compose-post test helper that logs in on the stub server is flaky. It sometimes loses its dev-mode test-server settings because the app's own startup work overwrites them afterwards. It should reliably point the app at the stub server before the test goes on.

Right now logInOnStubServer polls for up to 200 rounds of 25 ms, waiting for AppBase.component to become non-null. Only then does it turn on devMode and write "dev.usetest" and "dev.test_server_id". A non-null component is the wrong signal, though. The other tests note that Virtuagym.initAuthentication resets the test-server setting on Schedulers.io. That reset can land after the component exists and wipe what the helper just wrote. The signal that actually marks the reset is the "dev.usetest" key showing up in the preferences. So I'll wait until AppBase.prefs.prefs contains that key, using the same polling bounds.

There is a second step to cover. initAuthentication builds its own component right after the reset, and that could replace one built for the stub host. A short extra sleep of 100 ms after the key appears lets that happen first. This mirrors ClubFinderActivityTest, so the helpers stay consistent. The tests themselves should pin down that requests still reach the stub server.